Several methods in PnlCalculator keep their working result in a local named only `f`. These are percentOf, roundedDelta, computeNetPnl, computeCharges and differenceByQty. Each of them computes a different thing: a percentage, a rounded delta, a net P&L, a charge, or a price difference times quantity. With the same one-letter name everywhere, a reader has to work out what `f` means in each method body before checking the logic. I would like each local to have a name that says what it holds. Behaviour must stay exactly the same, including the quirks with zero, infinity and NaN that the comments describe.

I'll start with what each method returns today. percentOf divides value by total, multiplies by 100 and returns 0 only when the string form of the result is exactly "Infinity". roundedDelta picks lastPrice minus buyPrice or minus sellPrice by the sign of quantity, multiplies by quantity, rounds to two places through ViewUtils2.formatFloat and Float.parseFloat, and turns a zero into positive zero. computeNetPnl and computeCharges branch on whether carryQty is positive, then format the result to the given decimals. differenceByQty returns (toPrice − fromPrice) × qty, again forcing positive zero. In all five, the single float local is named `f`.

The problem is readability, not correctness. The same letter means five different quantities. computeNetPnl has several branches that assign to it, so a reviewer has to hold "f is the P&L" in their head across a dozen lines. The fix is a plain rename. The names come from what each method already documents. In percentOf the value is a percentage, so `percent`. In roundedDelta it is a `delta`. In computeNetPnl it is a `pnl`, in computeCharges the `charges`, and in differenceByQty the `difference`. These names match the method names, so the link is obvious.

I'm choosing to rename only and not touch the logic. The code does tempt cleanups. The `i` locals could get names too. The `== -0.0D` tests could be simplified. The string comparison against "Infinity" could become Float.isInfinite. computeNetPnl has an inner `Math.abs(i) < Math.abs(carryQty)` check that is already implied by its outer condition. Each of these would change either behaviour or the shape of the diff. For example, Float.isInfinite would also catch -Infinity, and the comment says -Infinity must be returned unchanged. Comparing a float with -0.0D matches +0.0 as well, and the comment relies on that so any zero comes out as positive zero. I'm keeping all of that as it is. I'm also leaving `i` alone so this change stays a pure rename of the result locals.

For edge cases, a rename cannot change semantics as long as every read and write of the old name inside each method moves to the new one. No read can be left pointing at something else. computeNetPnl is the riskiest: it assigns the value in six places and reads it once in the return. computeCharges assigns in two places and reads once. roundedDelta reassigns the local from its own formatted value, so both sides of that line have to be updated together. None of the new names clash with parameters. computeCharges has a `carryPrice` parameter but nothing named `charges`, and computeNetPnl has no `pnl` parameter.

Nothing else needs to change. The method signatures, parameter names and return types stay the same, and these are all locals, so callers cannot see the difference. The comments talk about values and behaviour, not the variable name, so they can stay as they are.

Tests can't tell a rename from no change, so the useful thing is to pin down the behaviour that is easy to break by accident in this area. percentOf should return 0 for a positive value over zero, -Infinity for a negative value over zero, and NaN for 0/0. roundedDelta and differenceByQty should return positive zero when the result is -0.0, which a test can check with Float.compare or by comparing the raw bit pattern. computeCharges should give 30 for the documented example of a six-unit gap, a spread of 5 and multiplier 1. A case for each carryQty branch of computeNetPnl would catch a missed rename in one of the branches.